The RecyclerView adapters annotate their onCreateViewHolder and onBindViewHolder overrides with an unclear annotation, h.f0_2, instead of the standard AndroidX non-null annotation. Lint and Kotlin callers therefore get no nullness information. The adapters should declare their parameters and return values non-null in the standard AndroidX form.

In this adapter, onBindViewHolder and onCreateViewHolder both carry the unclear annotation h.f0_2, written fully qualified. It marks the ViewHolder and ViewGroup parameters and the returned IdProofViewHolder. Since RecyclerView.Adapter declares these with androidx.annotation.NonNull, the override should match. Tooling does not know h.f0_2 as a nullness annotation, so the contract is lost. The same form appears in many other adapters. All of them import h.f0_2 and use the short name.

Here I use the fully qualified androidx.annotation.NonNull, which mirrors the current fully qualified usage. I don't need to touch the imports, and only the annotation changes. The other adapters instead change the import to androidx.annotation.NonNull and keep the short form. Behaviour is unchanged because the annotations only carry metadata. I still need to check that no file keeps a reference to h.f0_2 and that androidx.annotation is on the classpath for every module. A compile plus a lint run should confirm the adapters build and report no nullness mismatch against the superclass.